On a bill that includes tax, the discount rate recomputed for an entry row gets the wrong value for unit discount and discount-amount types. The row is treated as if the bill had no tax, so the rate comes out wrong. The flag should come from the bill, and the rate should come out right.

Today, in the entry-level rate calculation for the UNITDIS and DISAMT cases, isTax is read with entry.getBoolean("istax"). But istax is a header field that lives on the bill, not on the entry row. So the branch for bills that include tax is never taken correctly. Rows on bills with tax fall through to the path for bills without tax. The fix is to read istax from the entry's parent, cast to DynamicObject, and keep everything else reading from the entry as before. I also update the comment to say istax comes from the bill.

I could pass the bill in as a parameter, but the entry already knows its parent, so the signature stays as it is. The cast probably holds because entries are held in the bill's collection. The test sets istax on the bill, with UNITDIS and a 13 tax rate on every row. It pins the last row's discountrate at 0.1, the per-unit discount whatever the tax rate, beside the existing amount and price checks.